In the password-reset screen's submit step, the local variables that hold MD5 digests are named as if they were encodings (encodedPhone, encodedPassword, encodedCredentials). This misleads readers about what the values are. The names should describe them as hashes, and behavior should stay exactly the same.

Right now submitNewPassword shows progress and then computes three values with NameCodec.digest("MD5", ...). The first is a digest of this.phone. The second is a digest of the text in newPasswordInput. The third is a digest of those two joined by "*###*". The third value goes to UserApi.resetPassword along with the raw phone, the code and a ReNewPasswordCallback. These values are one-way digests, not reversible encodings, so the "encoded" prefix invites someone to treat them as something that can be decoded.

I'm only renaming the three locals to phoneHash, passwordHash and credentialsHash. The call order, the separator, the algorithm string and the arguments to resetPassword all stay the same. Renaming NameCodec itself might look tempting, but it is probably used elsewhere, so I'll leave it alone. There is nothing new to test: an existing check that the credentials argument equals the expected digest for a known phone and password should still pass unchanged.